Several parts of DimensionData do nothing today. remove() leaves the member in its dimension table, getParent() and getDimensionId() always return null, and a saved member may be written without its id, description or parents list. Callers need these to work so that dimension members are stored and read back correctly.

In DimensionDataImp, remove() has an empty body. getParent(dimensionName) and getDimensionId() both return null, even though the object already holds a parents map and a dimensionId. The save path does several things. It checks that a description is set, builds a DimensionContent, sets its dimension from dimensionService, and then loops over parents to add ParentDTOs. It never sets the content's id or descr, though, and it never initialises the parents list. The DAO reads getParents(), getId() and getDescr() when it builds the column list and the values, so the list will probably be null and the row will lack its key and description.

I'll delegate remove() to dimensionContentService.delete(dimensionId, contentId). In save, I'll give the content an empty ArrayList before the loop and set the id and descr. The two getters will return the fields they stand for. Tests should pin down that a saved member lands with its ID and DESCR, that a member with no parents still saves, that remove() deletes only that id, and that getParent returns the mapped value.